The notes pager adapter extends an unclear base class `w`, takes an `r_2` manager, and implements its page count, title and item through one-letter methods `c`, `d` and `f`. It should be written against the standard AndroidX fragment pager API, using its usual names, so that it reads and compiles like the other adapters and activities that use it.

NotesPagerAdapter keeps two parallel lists, `fragments` and `titles`. The count comes from the size of `fragments`. Title and item are plain `get(i)` calls on each list, and addFragment keeps the two lists the same length. Right now it extends `n.l.d.w` and overrides `c`, `d` and `f`, names that tell a reader nothing. The sibling adapters (OilPagerAdapter, TabPagerAdapter) and the activities that build them are moving to androidx FragmentPagerAdapter, FragmentManager and AppCompatActivity, with getSupportFragmentManager(). So this class has to move too, or callers handing it a FragmentManager will no longer compile.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem, keeping each body as it is. The javadoc on addFragment needs the new method names. I'm deliberately not adopting the Math.min count the other adapters use, since this class relies on addFragment to keep the lists paired. A test should check that getCount, getPageTitle and getItem return the pairs added through addFragment, in order.